Building a participant tile for a user before any call media is known currently means spelling out every default by hand at each call site. The project needs one shared way to get that initial tile from a user's details, marked as local or remote. This keeps the defaults the same wherever the tile is built.

ParticipantData is a data class that describes one call tile. Its documentation already lists the defaults a fresh participant starts with: microphone on, no video or screen-share track, no reaction, not pinned, not speaking and no hand raised, and lastSpokeAt and joinedAt at 0. The existing Factory object has fromUserDetails, but it takes other inputs. Callers that only have a UserDetailsEntity and know whether it is the local user probably build the tile inline. I want one entry point that maps userId, name and avatarFullSize straight onto the tile.

I'm putting fromUser in a companion object rather than extending Factory, because the new call sites probably call it on the type itself. It must not touch Factory's behaviour. A test should check every field against the documented defaults. It should also check that localParticipant becomes isLocalParticipant for both true and false, and that the avatar comes from avatarFullSize.